Several identifiers across the codebase are misspelled. In the multimedia utility, the local variables and the dialog `show` parameter that hold the positive-button label are spelled "postive". Elsewhere there is a method "diggest", a method "ellapsedTime", and a constant "SOCET_BUFFER_SIZE". These typos make the code harder to read and search, and they invite the same misspelling to spread into new code. All of them should be spelled correctly. Behaviour, labels, dialog contents and configuration values must stay exactly as they are.

In the multimedia utility, the methods that handle a video or audio that is not available locally build dialog labels from string resources. The positive button takes `lbl_ok` when the file is still downloading, and `lbl_play_online` when it is missing. That value is held in a local variable named `postiveButton` and passed to `MultimediaVideoDownloadingDialog.show`, `MultimediaVideoMissingDialog.show`, `ArticleVideoDownloadingDialog.show`, `PlayArticleVideoMissingDialog.show`, `AudioDownloadingDialog.show` and `AudioMissingDialog.show`. `AudioDownloadingDialog.show` also names its own parameter `postiveButton` and forwards it to `setArguments`.

The cause is only a spelling slip that appears across six near-identical blocks. The neighbouring names, `neutralButton` and `negativeButton`, are spelled correctly, so the odd one out is easy to spot.

I'll rename every occurrence to `positiveButton`. Local variables and a private method's parameter name are invisible to callers, so this file needs no coordination for its part. The other show methods may spell their parameters the same wrong way. Those need a look and should be fixed in the same pass so the file reads consistently. I am not changing argument order, resource IDs or the `FRAGMENT_DIALOG` tag lookup. The fix must be a pure rename, and I must make sure that every use of each local is updated together with its declaration.

The same cleanup covers the other misspellings. `MD5Util.diggest` becomes `digest`, which is a public method, so every caller has to move with it. I know of `GCMServerUtil`, where the secret code is built from `platformCode + "_" + regId`, and `FileManager.fileNameFromUrl`, whose Javadoc also names the method. I'll search the whole project for any remaining references, including comments. `DebugTimer.ellapsedTime` becomes `elapsedTime`, and its callers need the same search. `SOCET_BUFFER_SIZE` in `HttpUtil` becomes `SOCKET_BUFFER_SIZE` and keeps its value of 8192. In `GCMServerUtil`, the local `serverId` really holds `applicationGcmSenderId()`, so calling it `senderId` matches what it is. Renaming a public method could break code outside this module, or reflection-based access. That is probably not an issue for utilities like these, but the project-wide search should confirm it.

One edge case is shadowing. In each branch, the new name `positiveButton` must not collide with an existing variable in the enclosing scope. The blocks are each scoped inside their own if/else branch, just like the old name was, so a straight substitution is fine. The comments about wall-clock time and the MD5 secret stay as they are, since they do not depend on the renamed names.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. If tests exist, they should confirm three things. First, `MD5Util.digest` still returns the 32 lower-case hex characters and returns null for null input. Second, `fileNameFromUrl` gives the same name for the same URL, so files already downloaded are still found. Third, the downloading and missing dialogs still get the same title, message and button labels in the same order.